Ship-stepping tests now run in a world where ships land on and rest against the ground instead of falling through it. The handle-hold test's thirteen-block build sits low enough that floor contact could disturb what it checks, so it should be raised clear.

Today the test places thirteen blocks in rows of five starting at y 1, at x 3020 to 3024. The last row holds three blocks, so the top block reaches y 3 at x 3022. The handle sits on top of that column at y 4, and the whole build becomes one ship. The check is about the client asking for no drag, with a range of -1, because the build is too heavy to count as light. That outcome should not depend on the ship touching the floor. Now that ships probably collide with and settle onto the world floor, a build starting one block above it may end up in contact or be pushed. That could shift where the handle lands on the ship.

I raise every block by one, so the build starts at y 2 and the handle moves to y 5, still directly above the middle column. I keep the shape the same rather than changing the hold logic. Other floor-level tests need similar lifts, and I should review them. The test should still pin down that the range is -1.